DelayedTask still assumes the measurement service type and the task-scheduler type that the rest of the measurement code is moving away from. As a result, the delayed session-timer update and the delayed upload start cannot be built against, or run with, the new host and component types. They should behave exactly as before, just on the types the surrounding code now provides.

Today `run` has two branches. For task 0 it casts `sessionTimer.owner` to `ServiceComponent`, calls `checkState`, and casts `component.service` to `MeasurementService`. It then updates the timer with `SystemClock.elapsedRealtime()`, checks the metrics task through `MeasurementService.requireComponent`, and records a second clock reading. For task 1 it checks the `UploadRunner`, pulls the logger out of the service cast to `MeasurementService`, and checks it with `requireLogger`. It then logs "Starting upload from DelayedRunnable" and starts the uploader. The constructor accepts a `TaskScheduler` and hands it to `TaskBase`. Once the service object is the host type rather than `MeasurementService`, both casts probably fail at runtime.

I plan to retarget the casts and the static `requireComponent`/`requireLogger` calls to `MeasurementHost`, and take a `MeasurementComponent` in the constructor. I prefer this to leaving `MeasurementService` in place behind an adapter, because the task only reads `metrics` and `logger` and the host exposes the same fields. I keep the two separate clock reads and their comment as they are. I still need to confirm that `TaskBase`'s constructor accepts a `MeasurementComponent`, and that every caller creating a DelayedTask passes one. Tests should pin down that task 0 updates the timer and records time, that task 1 logs and starts the upload, and that the require checks still reject a missing metrics task or logger.